The card-front fragment, along with the other fragments and dialogs in the app, still wraps every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). Since API 26 the method is generic and infers its return type from the target, so these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the view-binding blocks harder to scan. I'd like the casts gone in this fragment and across the sibling screens, with no change in behaviour.

In onCreateView the fragment reads ShowCardActivity.jsonCard and then binds about eighteen views from rootView. Each binding casts explicitly: linearTituloCarteira and linearNomeSocial to LinearLayout, relativeBottomCarteira to RelativeLayout, imgSomosCoop to ImageView, and the rest, such as nomeSocial, planoMode, numeracao, validade and segmentacao, to TextView. Right after its own lookup, linearNomeSocial is set to GONE. A later block fills the fields from the JSON and swallows any exception. Nothing about that flow is wrong. The casts are just leftovers from before findViewById became generic over T extends View.

The fix is to drop each cast and let the compiler infer T from the field's declared type. Each field is already typed as the class it was cast to, so inference gives the same type, and at runtime there is still an implicit checkcast. If a layout ever holds a different widget under one of these ids, the failure is still a ClassCastException at the same assignment. I'm choosing not to move to view binding or a butter-knife style helper. The other fragments I'm touching, MyCardsFragment, InboxFragment, ImportCards and the NovaRequisicao steps, use the same plain findViewById pattern. A mechanical cast removal keeps the change small and consistent across all of them.

Some edge cases need care. Inference only works where there is a typed target, such as a field assignment or a typed local like TextView title = dialog.findViewById(...). Any call chained directly, for example findViewById(id).setText(...), would lose its type and fail to compile, so those spots either keep a cast or get a local. Dialog.findViewById is also generic, which is why the dialog lookups in MyCardsFragment and InboxFragment can drop their casts too. All of this depends on compileSdk being at least 26. I'll probably confirm that in the build configuration before going further.

Other files need the same treatment, including the remaining Activities and adapters I haven't reviewed yet, so they stay consistent. No behavioural test is really needed, since compilation is the main check. A simple instrumented or Robolectric test that inflates FrontCardFragment with a sample jsonCard would still be useful. It should confirm that the views resolve without a ClassCastException and that linearNomeSocial starts out GONE.